The size-percent and position-percent setters in FlashLayer each convert an optional-value predicate into one that treats null as its own value. Each writes out that conversion inline as an anonymous delegating object, and the two copies are spelled differently. The position setter also needs a temporary variable and an explicit block body just to build it. This is a pure readability cleanup. Both setters should state the intent once, in the same clear way, and their behaviour must stay exactly the same.

Right now the sizePercents setter builds its predicate with axisPred. It then calls .let to wrap the result in an object that implements OverrideValueDynPred and delegates OverrideValueOptPred to the original. setPositionPercent does the same thing in another shape. It stores axisPred's result in a local called base, then builds the same kind of delegating object inline in its call to setOverrideValue. OverrideValueDynPred adds nothing to OverrideValueOptPred. It only marks that null is a value of its own and is not mapped to a default. So the wrapper exists only to carry that marker, and writing it out twice hides the intent.

I want to pull this into one private generic extension, nullAsValue(), on OverrideValueOptPred<T, V>. It returns an object that is OverrideValueDynPred<T, V> and delegates everything else to the receiver. A small KDoc comment will say what it means. I'm choosing an extension over a plain function wrapping the call because it chains straight onto axisPred(...). That lets setPositionPercent become an expression body that calls setOverrideValue directly, with no local variable and no explicit return. Its return type is still inferred as Boolean from setOverrideValue. I should check that this still matches the override signature without a stated type.

The delegation is the same as in the inline objects, so behaviour shouldn't change. The sizes still fall back to 1f and the positions to 0f through the same lambdas. Any code that checks `is OverrideValueDynPred` still sees the same type. Other places in the file that build the same wrapper by hand probably exist and could use the helper too, so I'll search for them. Tests should pin down that setting a null position or size is stored as null rather than as the default, and that non-null values still round-trip.